Adding a bookmark from selected text can record the wrong verse number. If a second selection arrives before the first is processed, the first bookmark may take its number from the newer text. Each bookmark should use the text it was requested with.

Right now parseVerseNumberAndAddBokmark stores its argument in the field mText and then starts a Runnable. That Runnable reads mText back, replaces newlines with spaces and splits the result into words. The method is a @JavascriptInterface entry point, so it is probably called from the bridge thread, while the Runnable probably runs later on another thread. If a second call lands in that gap, it overwrites mText and the earlier Runnable parses the later text. The same field is also read and written across threads without any ordering.

The simplest fix is to make the parameter final and have the Runnable capture text directly, so each run works on its own copy. Guarding mText with a lock would still allow the overwrite. I am keeping the mText assignment for now, because other code in the class may still read it and that needs a look. The mVerseNumber reset to 0 stays as it is. A test should make two calls in quick succession with different numbers and check that each run parses the number from its own text.